The popups and dialogs (language setting, invite code, confirm dialogs, coupon filter, region picker, SKU selector) now expose their callbacks as assignable listener properties and no longer offer setter-style methods. The settings screen and the other callers still use the old setter calls, so they must be moved to the new form to keep compiling and working.

In SettingActivity, three callbacks are wired with setter-style calls that take a trailing lambda: pop.setOnChangeListener on LanguageSettingPop, pop.setOnConfirmListener on InviteCodePop, and setOnConfirmListener inside the apply block on CommentCenterView. The popup classes now expose these callbacks as Kotlin function-typed properties, so the call sites have to assign them: onChangeListener = { ... } and onConfirmListener = { ... }. Each lambda body stays the same. That covers the activity cleanup before opening MainActivity, the invite-code binding that uses it, and the UserProvider.clear() before sign-out. Keeping the old setters as wrappers next to the properties would just leave two ways to do one thing.

The same rename reaches other screens: the identity management screens, MyCouponActivity, CancelAccountActivity and MyBargainActivity. Multi-parameter lambdas keep their parameter lists. I need to check that each property's function type matches what the lambdas expect, especially `it` in the invite-code confirm. A manual check that each popup still fires its callback is probably enough.